The test helper that checks whether a request was made matches the given text anywhere inside a recorded request, so an assertion can pass on the wrong request that only happens to contain the text. Checks should match from the start of a request, keeping existing middle-of-request checks working.

Right now `requested(part)` walks `requests` and returns true as soon as any entry contains `part` anywhere. That is looser than the assertions need. A fragment meant to name one request can also appear inside an unrelated one, so a test could pass even though the expected call never happened. I want the helper to anchor on the beginning of each recorded request with `startsWith`, and I'm renaming the parameter to `start` so that meaning is clear at each call site. Callers then pass the leading part of the request they expect. That is probably the method and path, but the exact format still needs a look.

One assertion relies on the old behaviour. It looks for "chapter-node/3001 " after touching the mask layer, and that text probably sits in the middle of the request rather than at its start. I won't loosen the helper again for it. Instead, that one check does a plain substring search on `requests.toString()`, which it already uses as the failure message. The other callers of `requested` still need checking to confirm their arguments really are request prefixes. Any that aren't would start failing under prefix matching, and they would need either a corrected prefix or the same inline contains.